When the news server answers with an error status, the tests never check how Main2Activity behaves. The wanted behaviour is that the carousel pager stays empty and has no adapter, instead of showing half-built or broken content. A test should fix this in place, matching the other screens.

Main2Activity's test only covers the happy path. It builds the activity against the fake news server and checks that the pager holds 7 pages and that the first title is "Watch: the route of the transit line". Nothing checks what happens when the server returns an error status. The other activity tests are getting the same kind of error-status check, using the shared `whenTheServerFails` helper from NewsServerTest. Main2Activity should follow that pattern so every screen is held to one rule: a failed response sets no adapter.

I call `whenTheServerFails(1, ...)` around building and setting up Main2Activity. Then I assert that the `R.id.viewPager` ViewPager's adapter is null. This needs a static import of `assertNull`. What the test pins down is the absence of an adapter, not an empty adapter. If the activity's callback sets an adapter regardless of the response body, this test should expose it, and the activity would need fixing as well.